The member job tests carry labels like M1 to M12 in their class comment and at the front of every test method name, for example m1BrowsesMembersByCardTypeAndOpensOne. The labels point at a numbering that lives nowhere in the code. A reader cannot tell what M5 or M11 means, and two tests already share the m5 prefix. The sibling test classes for payments, coupons and settings have the same problem with their P, C and G labels. The test names should say what behaviour they cover and nothing else, so a failing test reads on its own.

The member job test class documents itself as "M1-M12: the member jobs from the Home member tab". Every @Test method repeats that scheme as a prefix: m1Browses…, m2Searches…, m3Detail… and so on, up to m12ReviewsAPendingMemberWithAnExpiryDate. The rest of each name already describes the behaviour under test, so the prefix adds nothing except a pointer to a numbered list of jobs. Nothing in the class defines that list. The pairing also holds loosely: m5 covers both rechargesCashWithTheRuleGift… and rechargesPartlyByCash…, so the numbers are not unique identifiers.

I want the names to describe behaviour only. I drop the mN prefix and lower-case the first letter of what remains, giving names like browsesMembersByCardTypeAndOpensOne and reviewsAPendingMemberWithAnExpiryDate. The class Javadoc loses its "M1-M12:" lead and starts with "The member jobs…". I also considered the other route, documenting the numbering in the class comment so the labels mean something. That would add a second list to keep in sync with the tests, and the descriptive names already carry the meaning, so removing the labels is simpler and cannot drift.

The same scheme appears across the sibling job tests, and those need the same treatment so the suite reads consistently. PaymentJobsTest and SettingJobsTest already use plain descriptive method names but mark sections with comments like "// ---- P2 ----" or "// ---- G3 ----", and their Javadoc starts with "P1-P7:" or "G1-G9:". CouponJobsTest has both the section comments and c1…c5 method prefixes. In those classes I replace the first section marker with "// ---- the jobs ----" and delete the later numbered markers. I keep any Javadoc on helpers, such as the withVoucher comment in the payment test. I strip the class-comment prefixes as well. Other job test classes probably follow the pattern too, and they need the same pass.

One edge case is a name clash after stripping. If two methods differ only by prefix, they would collide. Both m5 methods keep distinct names, rechargesCash… and rechargesPartly…, so they stay distinct. I still need to check each file for collisions once the prefixes are gone. @Config qualifiers and other annotations stay attached to the same methods, and no test body changes.

Test methods are found by the @Test annotation, not by name, so the rename does not affect which tests run. What matters is anything outside the class that names these methods. CI filters, docs, or a test-plan file that mentions m5… or c4… would break or go stale. I should search the project for the old names and the M/P/C/G labels, and any hits probably need updating or removing in the same pass.

No new test is needed. The check is that the suite compiles and that the count of executed tests in each class is unchanged, so no method was lost or merged by a rename. Running the four job classes and comparing the executed test names against the new names is enough to confirm it.